In FlowCallbacks, the secondaryFlow callback has a different type from primaryFlow and tertiaryFlow, even though all three are dispatch handlers. Callers cannot pass the same kind of handler to all three. secondaryFlow should accept the same handler type as its two siblings, so the three flows line up.

FlowCallbacks holds three flow callbacks. primaryFlow and tertiaryFlow are DispatchHandler, but secondaryFlow is typed as L8.c_2. That is the same unclear type used for the required go and exit callbacks. The constructor comment already groups secondaryFlow with the other two as one of "the three dispatch handlers" that are stored without a null check. So the declared type does not match its role. I will change both the field and the constructor parameter to DispatchHandler, so the three flows share one interface.

I keep the narrow fix and leave go and exit as L8.c_2. They are required navigation callbacks with a checkParameter call, and their type is a separate question. secondaryFlow stays unchecked and may still be null. Every place that builds FlowCallbacks or calls secondaryFlow probably needs a look, because it must now pass or call a DispatchHandler. A test should build FlowCallbacks with a DispatchHandler for secondaryFlow and check that it gets stored and dispatches. A second test should pass null for it and expect no rejection.